The static entry point for uploads that run in the bound upload service is named DigestMethod. That name says nothing about what the class does: it initialises the uploader, holds the default upload key, global config and client identity, and dispatches uploads. Anyone reading call sites, or looking for where uploads begin, is misled into thinking it deals with hashing. Give the class a name that says it is the uploader. Its behaviour must not change. Every caller and every self-reference inside the class needs to follow the new name so the project still compiles.

The class is a static facade. Its doc comment says all task state lives in taskCache, is guarded by lock, and that service replies are handled on the main looper. It holds static fields for uploadKey, factory, clientIdentity and globalConfig. Inside the class, many of those fields are reached through the class name rather than bare. init assigns DigestMethod.factory and then calls DigestMethod.setUploadKey, enablePreStrategy, setLoggerEnable, setGlobalConfig and setClientIdentity. getUploadKey returns DigestMethod.uploadKey. The upload path checks DigestMethod.uploadKey and falls back to it when a bean has no key of its own. The name DigestMethod has nothing to do with any of this, and that is the whole problem. The class is an uploader.

I'm renaming it to MtUploader. That fits the "MtUpload" log tag and the MtUploadService it binds to.

The class uses qualified self-references because parameters shadow the fields in setUploadKey, setClientIdentity and setGlobalConfig. The statement "DigestMethod.uploadKey = uploadKey" only works because of the qualifier. I could drop the qualifier on the other references, but that would make the change noisier for no gain. I'm keeping the qualified form and just swapping the class name everywhere. Each such statement keeps exactly the same meaning.

Behaviour has to stay identical. That covers:
- init still throws IllegalArgumentException with "factory is null, init error!" when no factory is passed.
- A bean with an empty upload key still falls back to the default. If that default is also empty, the bean's callback still gets -20002 with "default uploadKey is null" and the method returns early.
- setGlobalConfig still takes the lock, stores the config, and, when serviceMessenger is set, sends message 9 carrying "apply_global_params" with clientMessenger as replyTo.

The Bundle key and message codes are strings and integers, not class names, so they don't change. I still need to check whether anything serialises or reflects on the class name. Examples would be a ProGuard keep rule, a manifest or service entry, or a log filter keyed on the class name. A rename would silently break those.

Beyond this file, the source file itself must be renamed to match the public class. Every caller of DigestMethod.init, upload or the deprecated setters elsewhere in the project needs updating too. Other work is landing alongside in the ad loading code, for example FullscreenVideoLoader now going through VastParser and ApiConfig.getTestVastTag. That is separate from this rename, though it ships together.

For tests, compilation is the main guard. Beyond that, a test should pin down three things:
- init with a factory leaves getUploadKey returning the factory's key.
- Passing null to init throws.
- An upload with no bean key and no global key reports -20002 through the callback without touching any other state.